The layout-to-binding mapper is out of step with the binding classes it dispatches to. The binding classes for activity_karte and subscribe_list_item_fake now go by different names, but the mapper still imports and calls the old ones, so the build breaks. Several item bindings (item_free, item_doctor_talk, the homepage service menu and list, and others) also expose their view-taking factory as "inflate" when it only binds an already-inflated view, unlike the "bind" the mapper uses. Each layout should map to the current binding class, and the factories should carry names that say what they do.

Right now the mapper's switch on layout ids sends R.layout.activity_karte to ActivityKarteBinding.bind and R.layout.subscribe_list_item_fake to SubscribeListItemFakeBinding.bind, and it imports both. Those class names no longer match the binding classes for these layouts: the activity_karte binding is now KarteBinding2 and the fake subscribe item is ListItemFakeBinding. I only need to fix the imports and the two case bodies. Each case keeps its layout id and the same bind(view, bindingComponent) call. The other cases stay as they are.

A comment above the fragment_karte case says fragment_karte binds to KarteBinding, while activity_karte binds to ActivityKarteBinding, and that only the prefix tells the two apart. With KarteBinding2 that second half is no longer true, so I'll shorten the comment to name KarteBinding2 and drop the prefix remark. The two names are close, so a reader could still confuse KarteBinding with KarteBinding2. I considered picking a more descriptive name, but the class already has this name, so the mapper just has to follow it.

In the item binding classes, the public static factory that takes a View and a DataBindingComponent is called inflate. What it actually does is check the view's layout tag and either wrap the view or throw. Nothing gets inflated. I'll rename it to bind in ServiceProjectBinding, ServiceDoctorDepartmentBinding, FreeBinding, DoctorTalkImgBinding, HomepageServiceMenuBinding, HomepageServiceListBinding, DoctorTalkCommentBinding and DoctorTalkBinding. The comments that mention "a repeat inflate" or "the tag inflate checks" need the same wording change, because the constructor clears the root tag and a second bind is what fails. Callers of the old inflate(View, …) name, probably mostly in adapters, still need a search and update. Any overloads that really do inflate from a LayoutInflater are a separate case and keep their name.

For tests, I'd check that inflating activity_karte and subscribe_list_item_fake through the mapper returns instances of the new classes. I'd also check, for a couple of the renamed factories, that bind on a correctly tagged view succeeds and that a second bind on the same view throws because its tag was cleared.